Several names in the font home screen no longer say what they refer to, and that makes the setup code harder to read. The two slider setup methods are called `seekBar` and `seekBarPadding`, which hide the fact that one wires the transparency bar and the other wires the position bar. The download, share, rate and unlock buttons are held in locals named `holder` through `holder3`. The intent that opens the More screen is called `homeIntent`. The names should match their purpose, and behaviour must not change. The screen exists in two places, and both copies should end up with the same names.

The setup code in Activity_FontHome finds each widget image and each colour swatch by id and attaches the activity as the click listener. After the colour loop, it declares another `holder` at method scope for the download button. It then declares `holder1`, `holder2` and `holder3` for share, rate and unlock. This compiles, because the loop's `holder` has gone out of scope by then, but reusing the name for an unrelated button is confusing. Setup ends by calling `seekBar()`, which wires `transBar` to the frame's alpha, and `seekBarPadding()`, which wires `posBar` to an equal inset on all four sides. The tab-4 branch builds `homeIntent` even though it opens `Activity_More`. None of these is a bug. The names simply mislead, and "seekBar" is also the name of the widget type.

I'm making this a pure rename and not a restructuring. The loop over `widgetImageIds` suggests a tempting alternative: add the four action buttons to an id array and loop over it. That would reduce code, but it goes beyond naming and makes the review harder. So the locals become `widgetView`, `colourView`, `downloadView`, `shareView`, `rateView` and `unlockView`. The methods become `setupTransBar` and `setupPosBar`, which matches the field names they assign. The intent becomes `moreIntent`.

Both slider methods are public, so renaming them can break any caller outside the class. I need to search the whole project for `seekBar(` and `seekBarPadding(` before I rename them. The second copy of Activity_FontHome has the same methods, locals and `homeIntent`, and it must change in the same step so the two stay consistent. In that copy, a comment says the slider listeners read `frameImage` and must be attached only after it has been looked up. The call order therefore has to stay where it is: both calls remain at the end of setup, transparency first, then position.

No behaviour should change, so a test should pin down what the sliders and the tab already do. According to the second copy's comments, after the activity is created, setting `transBar` to 30 should give the frame an alpha of 0.7, and 100 should make it invisible. Setting `posBar` to 25 on a 600x800 frame should give a 75 px inset. Choosing tab 4 should start `Activity_More`, and clicking each action button should still reach `onClick`.